The content manager still opens its downloads through a hard-coded gateway address, and the request task does the same in local mode, so the app only works on networks using that one proxy. The gateway should come from one place in the midlet that both code paths read. The app's main navigation has also moved to the menu canvas, so leaving the content manager should bring users back to that menu rather than to the old main screen.

Today ContentManager builds each category download URL from a fixed gateway literal plus the user agent and Strings.dataFileNames[slot]. HttpRequestTask has a literal for the same gateway for MODE_LOCAL, though without the ":80" port or the trailing slash. I'll have both ask MCMidlet.instance.getGateway(). Since HttpRequestTask appends a path straight onto it, the gateway value has to carry the scheme and no trailing slash. ContentManager therefore adds "/" itself before the user agent. A test should pin the built URL: gateway, one slash, user agent, then the data file name, with no doubled slash. I'd rather read the gateway through the midlet instance than keep a second constant here, because a change then covers both paths at once.

exit() calls MainScreen.instance.resume(), but navigation now goes through com.garnotra.motocity.MenuCanvas. Other screens already return with MenuCanvas.instance.showMenu(), so exit() should do the same after closeConnections() and the gc hint. Importing that MenuCanvas clashes with the MenuCanvas class in this package that serves as the progress canvas. I'll refer to that one as CategoryCanvas, which probably means renaming the class file too. The update log line uses Strings.updateLogPrefix. I'll build it from Strings.updateMenuLabel instead, and I still need to check that the text reads correctly in the log. Every remaining reference to MainScreen and the old canvas name across the project still needs a look.